In the voice room user layout, the two private methods that set up guest and host seats take their seat-group pair as a parameter named `k`. Inside the guest method, the filter lambda also names its key `k`, which shadows the parameter and makes the code confusing to read. Rename the parameter so each name is clear. Behavior must not change.

Right now `setupGuestPositions` takes a `Pair<Defined.PositionType, List<GamePosition>>` named `k`. It calls `positions.filterKeys { k -> k.startsWith("1") }`, and that lambda parameter shadows the outer `k`. The code works because the shadowing only lasts inside the filter lambda, and the later `forEachIndexed` block refers to the outer pair again. Still, a reader has to stop and work out which `k` is meant, and the compiler probably warns about the name shadowing. `setupHostPositions` uses the same unclear single-letter name, so I'll rename the parameter in both methods to `seatGroup` to keep them consistent.

I'm choosing to rename the method parameter rather than the lambda's `k`, because `k` is a normal name for a map key inside `filterKeys`, while the pair needs a name that says what it is. Every use of the pair's `second` becomes `seatGroup.second`. The logic stays the same: guests are matched by index, a blank `GamePosition` with `seatNum = index + 1` fills any missing entry, and the host seat gets `firstOrNull()` at `"21"`. Both methods are private, so no callers outside this class need to change. No new test is needed, though existing seat-setup behavior should still pass.